The event chat screen no longer builds against the reworked JavaScript bridge and the now generic activity and view-model base classes. The fire-and-forget calls for sending, editing, typing and closing use a call form the bridge no longer offers. Several live registrations, for new messages, typing, online status and seen percentages, are still written the old way. Several `when` blocks over the `Either` results are not exhaustive. I want the chat screen to compile again and keep working exactly as before: sending, editing, typing notices, closing, and all live updates.

Today `EventChatActivity` talks to the JS page in two ways. Sending, editing, the typing notice from `onTextChanged` and the close notice in `onBackPressed` all go through `vm.jsVM.executeVoid(rmJSmethod = ...)`. The live streams go through `executeAsyncOn<T>(name, null, null, true) { ... }()`, with a trailing invocation that starts the registration. The async results are then matched with `when` blocks that only have an `is Either.Right` branch. A `Left` in this file is therefore silently ignored.

The bridge underneath has moved on. The base classes are now generic: the activity is already `BaseActivity<Chat>`, and helpers elsewhere take `BaseActivity<*>`, `AppViewModel<*>` and `JSViewModel<*>`. Calls now run on the JS coroutine scope. `executeVoid` is probably generic now and takes the method name positionally, so I call it as `executeVoid<Any>("sendMessage")` and likewise for the other void calls. For the `executeAsyncOn` registrations in `registerForTypingUpdate`, `registerForSeenPercentage` and the related blocks, the helper seems to start the call itself, so the trailing `()` has to go. It would now either not compile or run the registration twice. Other blocks in this file still end in `}()`, such as the model refresh, the admin-only toggle, block/unblock and mute. I leave those as they are, but I still need to check which helper each one goes through so I don't strip an invocation that is still required.

For the `when` blocks, I add an explicit empty `is Either.Left -> {}` to each one rather than an `else` branch. This makes every `when` over `Either` exhaustive, which the compiler probably now requires for sealed types. An `else` would hide any new subtype of `Either` added later. Writing real error handling here is out of scope. The `Left` path was a no-op before, and the spinner path already routes failures to `handleAsyncResponse`. The empty branch keeps behaviour identical and makes the choice visible.

There are a few edge cases to keep in mind. The `repeatable = true` registrations must be subscribed exactly once. Double-starting them would duplicate typing and seen updates. Dropping the invocation must not leave them unstarted either, so I want to confirm that `executeAsyncOn` launches on its own. The seen-percentage handler writes into `chats[index]` and then calls `notifyItemChanged(index)`. That is unchanged, as is the rule that an edit calls `editMessage` and clears `editMsg`, while a normal send calls `sendMessage`. The `close` call still happens after `finish()` and before `super.onBackPressed()`, which depends on the new `executeVoid` not needing the activity to be alive.

A test should pin down a few things. Pressing send in edit mode invokes `editMessage` once and not `sendMessage`, and otherwise the reverse. Every text change triggers `userIsTyping`. Back triggers `close`. A single typing or seen-percentage event from a registration updates the UI exactly once. A `Left` arriving on any of these callbacks leaves the screen state unchanged and does not crash.